The mapping tasks in the local client still import callback and result-code types, and the request-type enum, from their old standalone locations. Those types now live inside the gateway client interface and the gateway action type. The tasks should compile against that consolidated API again.

AddMappingsTask imports RequestType from app.remote, and AddCallback and ResultCode as top-level types in app.service.gateway. Before any gateway call, it passes RequestType.AddOrUpdateMappings to LocalUpnpClient.applyRequestType. The gateway client interface has been reshaped. Its callbacks, AddCallback among them, are now nested in GatewayClient, and the interface already exposes GatewayAction through getLastAction. The task has to follow that shape: import the nested GatewayClient.AddCallback and GatewayClient.ResultCode, and record GatewayAction.AddOrUpdateMappings instead. Enable and disable need the same edit. I could keep a RequestType shim, but that would leave two parallel enums for the same concept.

applyRequestType must accept a GatewayAction, and GatewayAction must define AddOrUpdateMappings. Both still need a look. The nested callbacks now use onFinished rather than onResult, so any callback invocation inside the task may need renaming too. The call stays ahead of the first gateway call, as the comment requires. A test should check that the last action is AddOrUpdateMappings even when the first gateway call throws.